The container that collects RxJava subscriptions for disposal goes by the single-letter type `io.reactivex.disposables.a`, with methods `b`, `e` and `a`. In ChangeEmailViewModel and every other screen, dialog and view model that uses it, nobody can tell at a glance what it does. It should use the standard `CompositeDisposable` type and its `add`/`clear`/`remove` operations, with lifecycle behaviour unchanged.

Today ChangeEmailViewModel builds `disposables` as `a()` and registers three subscriptions through `disposables.b(...)`: the user stream in `init`, the send-code chain, and `setEmailCode` in `changeEmail`. Judging by how it is used, `b` adds a subscription to the container, and elsewhere `e` clears it in teardown and `a` takes one out. The behaviour fits RxJava's `CompositeDisposable`, but readers have to work that out. I want the class to use `CompositeDisposable` directly with `add`. Nothing about when subscriptions are made or released should change. The comment about the timer not being cancelled on failure describes behaviour I am leaving as it is.

Other code holds the same type in fields, lazy properties, factory functions typed as `() -> a` or `Function0<a>`, and Java classes such as SearchViewModel and RechargeSuccessDialog. So the rename has to go through all of them together, or they will no longer compile. `e()` becomes `clear()` and `a(it)` becomes `remove(it)`. In PaymentDialogViewModel I need to check that `remove` matches what the old call did, because `remove` also disposes the item. A test mostly needs to confirm everything compiles. Beyond that, a subscription added in `changeEmail` should be disposed once the container is cleared.